In the edit screen, some panels reset their view id to 0 or -1 when they close. After that, looking the panel up again by its layout id returns null, so reopening or touching that panel breaks or crashes. Lookups by layout id need to keep working after a panel closes.

Today the activity resolves views through the platform findViewById, and findCachedViewById simply delegates to it. Elsewhere in the activity, the code sets a panel's id to 0 or -1 when it closes. A later lookup by the layout id then walks the hierarchy, finds nothing with that id, and returns null. The call sites assume the panel is still reachable under its original id, much as a per-id view cache would allow. I could fix each place that reassigns an id, but that touches many call sites and would change behaviour that other logic probably relies on.

Instead I add a lazily created viewCache, a HashMap from id to View, and override findViewById on the activity. It returns a cached view if there is one. Otherwise it asks the superclass and stores only non-null results, so a miss is retried next time. The catch is that a cached view outlives any setContentView or inflation that replaces it, so I still need to check that the screen never swaps layouts. A test should close a panel that resets its id, look it up again by its layout id, and confirm it is the same instance and not null.